In the trip sync screen, the form becomes usable again right after the route choice dialog opens, while the upload thread is still running. A user can then start another sync or change inputs during an upload, and the cache is also cleared too early. The form should stay disabled until the upload has fully ended, whether it succeeds or fails.

Right now an outer background thread schedules a Platform.runLater that shows the route choice dialog and then starts its own upload thread. The outer thread's finally block calls form.setDisable(false) and FileUtils.clearCache(). Its own comment says that thread ends once the dialog has been scheduled. So the form is re-enabled and the cache cleared almost at once, long before the route loop over alleLinien finishes. That setDisable call also runs off the FX thread. The cause is that the cleanup sits on the wrong thread's lifetime.

I'll move the cleanup into the upload thread. I wrap the loop and its final progress update in try/finally, and in the finally I re-enable the form through Platform.runLater and call clearCache. That covers both normal completion and exceptions thrown during upload. The outer finally has to go. Otherwise it would still re-enable the form early. The outer catch keeps its error dialog and does the same re-enable and cache clear itself, because if scheduling fails no upload thread will ever run the cleanup.

One edge case still needs a look: if the user cancels the choice dialog and zuSynchronisierendeLinie is null, the .equals call probably throws inside the try, and the finally still re-enables the form. A test should check that the form stays disabled until the upload thread finishes and is enabled again after both success and an exception.